Several dialogs and toasts still build their click handlers on SafeClickListener from the ui package, while neighbouring code already uses helpers from the shared unnamed package, such as ClickAnimations and ViewUtils. The click base class should come from that shared package as well. Behaviour should not change: the same analytics events, navigation events and delay argument of 0.

Today the deposit dialog defines three small private listener classes, for refill, deposit and close. Each extends SafeClickListener(0) and overrides onSafeClick. Refill tracks "make_deposit_refill" before the request, deposit tracks "make_deposit_deposit" and only sets the navigation event, and close posts CloseNavigationEvent(15). The margin call dialog and the template toast follow the same pattern. The need is consistency: the margin call file already imports ClickAnimations and ViewUtils from unnamed, so the click base class should live there too rather than in a separate ui package.

The smallest change is to swap the import and the supertype to ClickListener and keep the constructor argument and the onSafeClick override as they are. That only compiles if ClickListener is open, takes the same int argument and declares an overridable onSafeClick(View). I still need to confirm this, and also that its debounce or guard behaviour matches, since probably nothing else in these files depends on the difference. I don't want to rewrite the listeners as lambdas, because the overridden method name ties them to the base class contract. Other callers of SafeClickListener across the project probably need the same swap before the old class can go. A test should check that each listener still fires its analytics event and navigation value once per click.